Several local variables in the detail activities have cryptic names such as af, dd, mr, bm, lm, mLocation and id. They make the audio playback, map centring and nearby-report grouping code hard to read. They should get descriptive names, and nothing in behaviour should change.

In the audio recorder's play path, the file built from getFilesDir() and the recorder's getAudioFile() is held in af. The stream handed to player.setDataSource is held in dd. Neither name says what it holds. The same pattern shows up next to it: SetLocation uses mLocation, which looks like a member-field prefix, for a local last-known fix, and it uses mr, bm, lm and maxLat, where the last one is also applied to longitude. DetailActivity.onCreate takes a bare id that is really a layout resource. I am renaming these to audioFile, in, lastLocation, firstReport, latDiff, lngDiff, maxDiff and layoutId.

This is purely local renaming. No signatures or types change. The onCreate parameter name is not visible to overriders, so subclasses need nothing. I keep the stream's close-after-setDataSource order exactly as it is. The one visible change is the debug log text in SetLocation, which now reads "lastLocation". No new test is needed; the existing playback and map behaviour should behave exactly as before.